The shading renderer no longer fits the project's current API. Elsewhere the codebase has settled on a single type for dictionary keys and a new name for the helper that builds a packed color from alpha, red, green and blue. This class still declares its dictionary keys with the old name type and calls the color helper by its old name, including in its documentation. It needs to follow the renamed API so that it builds and stays consistent with the rest of the code, while shading output stays exactly as it is today.

This class reads a shading dictionary through a set of static key constants: ShadingType, ColorSpace, Function, Coords, Domain, Matrix, Extend, Background, BBox and VerticesPerRow. Each is built with PdfName.of. Whenever it produces a color, whether for function-based sampling, the indexed color table, the per-pixel gradient loop, the grayscale conversion or the flat patch color in the mesh path, it calls ColorUtil.argb with an alpha or base value followed by red, green and blue. The Javadoc on paintShading also names ColorUtil.argb and says that every generated color passes baseColor as its first argument.

The problem is naming, not behaviour. The project is moving to a consistent vocabulary. Dictionary lookups use PdfKey, as AcroForm already does when it passes a PdfKey into getDictionary. The color helper is now ColorUtil.pack, and the same sweep renames methods in ActionUtil, StreamDecoder and the document parser. This class has to follow, or it diverges from the rest of the code and probably stops building once the old names go.

The smallest correct step is a mechanical one. I declare each key constant as PdfKey via PdfKey.of with the same string, and I replace every ColorUtil.argb call with ColorUtil.pack, keeping the argument list and order unchanged. I could add a local alias or a small private wrapper around the color call to limit churn, but that would hide the shared vocabulary the rest of the codebase is adopting, so I won't. I also update the sentence in the paintShading Javadoc so the comment names the helper that is actually called. I leave its claim about baseColor exactly as it reads. The expressions inside the calls stay as they are: Math.round on the scaled rgb components in two places, plain int casts in others, alpha taken from the existing color in the grayscale helper, and 255 in the function-evaluation return.

For edge cases, the key strings must stay byte-for-byte identical, including capitalisation such as "BBox" and "VerticesPerRow". If any constant changes, lookups silently miss and shadings fall back to defaults or draw nothing. I also need to confirm that every dictionary accessor this class calls accepts a PdfKey. AcroForm passing a PdfKey to getDictionary suggests the accessors do, but any getter here that only takes PdfName, or that compares keys by a different equality, still needs a look. Likewise I have to confirm that ColorUtil.pack has the same parameter meaning and clamping as the old method, so no channel is reordered or masked differently.

Outside this file, other callers of ColorUtil.argb and of the old ActionUtil, StreamDecoder and parser names have to move in the same step so the project compiles as a whole. Those are being handled alongside. Inside this class I'll search for any remaining reference to argb or to a PdfName key constant, so that nothing mixed is left behind.

A test should pin down that rendering does not change. Axial and radial shadings with Extend and Background, an indexed table lookup, a mesh shading using VerticesPerRow and a function-based shading with Domain and Matrix should produce the same pixel buffers as before. The grayscale flag should still collapse each color to its luminance while keeping alpha. A dictionary missing ColorSpace, or with a ShadingType outside 1 to 7, should still draw nothing.